Some call sites want to get the text body style and the title heading style with a call, but the typography text and title style groups only expose them as properties, so that form does not compile. Both forms should work and return the same style.

In Typography, TextStyles and TitleStyles are plain classes whose styles are constructor vals: body, description, caption and small on one; regular, small and heading on the other. Each is built by style() from a size, a weight and the unit function, and can be overridden through the constructor. A property read works, but a call like body() or heading() does not resolve, because neither class has any members beyond those vals.

I will give each class a body with a zero-argument function that returns the matching property: body() on TextStyles and heading() on TitleStyles. I keep the properties instead of renaming or replacing them, so existing readers, such as the new inputTextStyle reading typography.text.body, stay valid. Kotlin lets a property and a function share a name. One thing still needs a look: a bare callable reference like ::body could become ambiguous wherever one is used. A test should check that each function returns the same instance as its property, including when a custom style is passed to the constructor.